The Robolectric harness does not give each test a clean, fresh terminal once a test class has more than one test that uses view models, payments and scheduled work, as the coming side-screen tests (sell, sync, then open the drawer screens) do. Later tests can still see the first test's Application through static state. Leftover WorkManager jobs can carry over between tests. And waiting for a condition never lets delayed UI work run. Every test should start as a newly booted terminal with no payments and no pending work, so such tests pass in any order and combination.

Right now `prepare()` clears the static `appDatabaseInstance` on `AppDatabase`. It then opens the database again and runs raw `DELETE FROM Payment` and `DELETE FROM RoomMapList`. For WorkManager it drops the delegate, deletes the `androidx.work.workdb` file and initialises WorkManager again. This treats the problem as leftover rows. The real cause is leftover statics. Robolectric builds a new Application for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps its singleton in `sInstance`, and that singleton holds the first test's Application. Any `AndroidViewModel` created in a later test is handed the old Application, and through it probably the old database and context. The side screens the new tests open most likely rely on such view models, so this now breaks them.

I will reset `sInstance` by reflection, in the same way the database static is already reset. Once both statics are cleared, the new Application gets its own database, so I can drop the hand-written deletes. That also means I no longer have to list every table by name. For WorkManager I still reset the delegate and initialise it. Then I call `cancelAllWork()` and `pruneWork()` and block on their results, so no jobs or finished records carry over. I prefer this to deleting the database file under a WorkManager that may still hold it open. With this in place the `SupportSQLiteDatabase` import can go, and the `ViewModelProvider` import comes in.

`waitUntil` currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never runs while the paused clock stands still. Using `idleFor(Duration.ofMillis(20))` moves the clock forward a little on every pass, so delayed posts from dialogs and screens eventually fire. The 15000 ms wall-clock limit stays as it is. This needs `java.time.Duration` imported here if it is not already. I will also make `dialogWith` simpler: a forward loop that keeps the last matching showing dialog. It still returns the most recently shown match, just as the reverse loop with an early stop does now.

The test that should pin this down is the new side-screen test class. It runs several tests in one sandbox, and each one sells, pays by M-Pesa, runs scheduled work and waits until nothing is unsynced. It only passes if each test starts with no payments, no queued work and view models bound to its own Application.